The carousel's keyline debug overlay puts every keyline at the same spot. In a horizontal carousel all the lines sit at x = 0, and in a vertical one all of them sit at y = 0, so they stack on top of each other along the edge. Each keyline should be drawn where it actually stands along the scrolling axis, so the overlay can be used to check keyline placement.

Right now the draw loop in KeylineDebugDecoration works out a start and end point for each keyline. In the horizontal branch it fixes startX and endX at 0. It takes startY from the padding, which depends on bounds.mode, and endY from getStartBound(). The vertical branch does the same thing with the axes swapped: startY and endY are 0, startX is the padding, and endX is getEndBound(). Nothing about the keyline itself enters the coordinates, so n keylines give n identical lines. The cause is that KeylineMarker has no position at all. The fix is to give it a locOffset in pixels along the scrolling axis and use that as the fixed coordinate in both branches, in place of the 0. The padding and bound logic across the line stays the same. I will also correct the comment above the branch so it matches.

The test helper keylineLines has to build markers with real offsets, 50 px apart starting at 50. The expected values should then show the fixed coordinate changing per keyline, with the other axis still running from the padding to the bound, for both orientations. The empty case should still draw nothing.